The settings screen is broken today. The action bar and its home-as-up arrow are not set up through the real toolbar API, and switching between the settings, profile, Pro, feedback and rating pages does not place each page into the screen's container and commit it. The rating flow in the settings fragment expects handlers on the settings activity that are not there. The settings screen cannot open a Google Fit connection. The daily reminder alarm and the billing SKU listener no longer match the APIs they use. Settings needs to build and work end to end again.

Right now `SettingsActivity` calls `supportActionBar!!.a()` and `supportActionBar?.a(true)`. In `showFragment` it calls `transaction.b(SomeFragment(), tag)` and then `transaction.c()`. These names are unclear and are not the `ActionBar` or `FragmentTransaction` API the rest of the code relies on. The intent is plain enough from the surrounding code. The bar should be shown and the home arrow enabled, because `SettingsFragment` routes `android.R.id.home` to `onBackPressed`. Each page should replace whatever sits in `R.id.container` under its tag, and the transaction should be committed when `transactionNeeded` is set. I'll write these as `show()`, `setDisplayHomeAsUpEnabled(true)`, `replace(R.id.container, …, tag)` and `commit()`. The back-stack handling stays as it is. "ProFragmentDirect" is still not added to the back stack, and "SettingsFragment" still pops the whole stack.

The larger gap is the rating flow. `SettingsFragment` builds three `MaterialDialog`s and wires them to `SettingsActivity.RatingWriteReviewCallback`, `RatingNotNowCallback`, `RatingContactUsCallback`, `RatingDismissCallback` and `RatingChoiceCallback`, and probably the change and cancel handlers too. None of these exist yet. I'll add them as nested types on the activity, because that is the exact name the fragment uses. Stateless ones become `object`s and the rest become small classes that hold what they need.

Each handler has a defined job. The rating-bar listener clicks the dialog's positive button as soon as the user picks stars. The choice callback reads `R.id.materialRatingBar` from the custom view and shows the positive dialog when the rating is `>= 4`, otherwise the negative one. Write-review marks the rating as shown in `SharedPrefsStore` and calls `activity.onEventMainThread(ModelRoot())`. Contact-us opens an email whose subject is the help-header string followed by " | ". The cancel callback and cancel listener only log the configured delay, and not-now and dismiss do nothing.

For Google Fit, the activity already has `ConnectionCallbacks` and `ConnectionFailedListener` but nothing that builds a client. I'll add a method that lazily builds a `GoogleApiClient` with `Fitness.HISTORY_API`, the `SCOPE_BODY_READ_WRITE` scope and those two listeners, then calls `connect()`. The client is built only once and reused if it already exists, so a second call just reconnects. Building it inline at each call site would duplicate the listener wiring.

Two smaller API mismatches need fixing. The alarm `PendingIntent` uses `AlarmRequestCodes.dailyReminderCode()`. It should read `AlarmRequestCodes.alarmRequestCode`, which I'll confirm matches how `AlarmRequestCodes` exposes the code now. The request code has to stay identical wherever the daily alarm is created or cancelled, or cancelling will miss it. `SkuDetailsListener.onSkuDetailsResponse` takes only a `MutableList<SkuDetails>?`, but the listener interface in the billing library we compile against is probably the `(responseCode: Int, skuDetailsList: List<SkuDetails>?)` form. I'll move to that signature and keep the existing null-list logging. Adding the imports is part of the same work: `DialogInterface`, `DialogAction`, `MaterialDialog`, `Fitness`, `MaterialRatingBar` and anko's `email`.

Tests should cover several points. Opening settings shows the settings page and its title. Each route puts the right fragment tag into the container, and back navigation returns to the settings page except on the direct Pro route. The rating threshold needs checking at the boundary: a rating of 4 leads to the positive dialog and anything below 4 to the negative one. Write-review should record that the rating was shown. The fitness client should only be built once.